The touch and layout code in the floating brush ball view uses local names that don't say what they hold. `x2` is the ball's initial horizontal position chosen from gravity. `vx` and `vy` read as velocities, but they are really the pointer's movement since the last event. That makes the drag logic easy to misread. The wanted outcome is clearer local names here and in the matching drag handler of the floating camera view, with behaviour exactly unchanged.

In the first measured layout, `BrushBallView` picks a horizontal position from the gravity bits. It sets 0 when all LEFT bits are present, and otherwise `screenWidth - width`. It then assigns that to `layoutParams.x`, but the local is called `x2`, which tells a reader nothing. In ACTION_MOVE, `dx`/`dy` measure distance from the down point for the touch-slop check. `vx`/`vy` are the per-event deltas from `lastX`/`lastY` that get passed to `moveBy`. The `v` prefix suggests velocity, yet there is no time division. This is just movement since the previous event.

I rename `x2` to `newX` and `vx`/`vy` to `moveX`/`moveY`. I keep `dx`/`dy` as they are, because they already read naturally as the total displacement used for click cancellation. `FloatCameraView` has a matching move handler with the same misleading names, so I apply the same rename there to keep the two drag paths parallel. In `FloatWindowController`, two `context = this.context;` reassignments are redundant, and I drop them as cleanup. That only stays behaviour-neutral if `context` already refers to the same object as `this.context` at those points, which the construction code above them probably ensures, but I need to confirm it before removing them.

Nothing about control flow changes. The slop comparison, the `clickPending` gating, the order of updating `lastX`/`lastY` before `moveBy`, and the gravity tests all stay the same. Any test should simply confirm existing behaviour. A drag past the slop moves the ball by the per-event delta, and a sub-slop gesture still counts as a click. Initial placement under LEFT_CENTER should still put the ball at x 0.